In the playlist manager service, a couple of local names no longer say what they hold. The error-broadcast helper calls its filename argument `savedFilename`, though it is used for load, expand and save errors alike. `isExpanding` keeps its result in a variable named as if it covered loading too. The names should match what the code actually does, so readers are not misled. Behaviour stays exactly the same.

`broadcastError` builds the error intent. It reads the current `status` field into `EXTRA_STATUS` and adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` only when each is non-null. Its doc comment already says the method is for errors while loading, expanding or saving. Even so, the parameter is `savedFilename` and the `@param` tag matches it, which wrongly suggests the value is only ever a filename that was saved. I am renaming the parameter to `filename` and updating the `@param` tag and the two uses in the body together. `isExpanding` compares `getStatus(context)` only against `PlaylistStatus.EXPANDING`, yet its local is called `loadingOrExpanding`. I am renaming that local to `expanding`.

I am not collapsing the redundant `false` initialisation in `isExpanding` into a direct return, because I want this to stay a pure rename. Parameter and local names are invisible to callers, so no call sites change, and the intent extras and their keys stay the same. The sibling manager classes get similar naming cleanups, but each one stands alone. There is nothing new to test; existing tests of broadcast contents and of `isExpanding` should keep passing unchanged.